In the app list of the notification settings, turning an app back on sometimes does not save it. After reopening the screen with several apps already stored, if I turn an app off and then on again, it stays missing from the store. The last app in the stored list seems to be the one affected, so its edge lighting never comes back. Toggling any app on should always store it. Opening the screen must still not add duplicate rows.

Right now `onBindViewHolder` loops over every stored `AppColorEntity` and writes `obj.packageName` into `selectedPackage` on every pass, not only on a match. After the loop, the field holds the package of the last stored row, whichever row is being bound. The toggle listener skips its insert when the toggled app's package equals `selectedPackage`. That skip is meant to stop `setChecked(true)` during a bind from re-inserting a stored app, because that call fires the listener the same way a tap does. Since the value lingers after the bind, a real tap on the app matching the last stored row also gets skipped. I can't use a plain boolean "binding" flag, because the listener compares packages. The smallest fix is to set `selectedPackage` to the matched package just before `setChecked(true)` and clear it to "" right after. The guard then only applies while the bind itself checks that row.

I'll update the field comment and the listener comment to match. If the toggle is already checked, `setChecked` fires nothing, and clearing the field is still harmless. The notification launcher has the same "assigned every iteration" pattern for `packageName`, so it probably needs the same narrowing. The test should store two apps, reopen and check the count is still 2, turn both off, then turn the second one on again and check it is stored.